The track-query methods in the database manager have opaque names such as listTracksByFlagOne and listTracksByFlagTwo. A reader cannot tell that they return whole-kilometre split points and break points. Callers like the pace summary and map drawing are hard to follow. Give them names that describe what they return.

SportDbManager has two methods named after magic flags. listTracksByFlagOne returns tracks where isIntegerKM equals 1, which are the points that close each 1000 m split. listTracksByFlagTwo returns tracks where locationType equals 2, which are the break points that cut the route into separate polylines. The filtered listing takes a boolean called filterFlag, and that boolean only adds a condition that sportMode is greater than -1. At the call sites, such as buildPaceList in SportSummaryActivity and drawTrack in SportingMainActivity, the names say nothing, so readers depend on comments.

I will rename the methods to listWholeKmTracks and listBreakPointTracks, and rename the parameter to sportPointsOnly. I am renaming rather than adding wrapper methods so the old opaque names do not linger. The queries stay exactly the same. Every caller must be updated, along with the comments that mention the old names, such as the split explanation in buildPaceList. I still need a search for any other callers. Because nothing changes in behaviour, the existing tests only need to compile and still return the same split and break-point sets.